When the app sends the user back to the main screen after a pay-password check, logout, login or registration, the old back stack is not cleared. The user can press back into stale screens. Redirecting to the main screen should always start fresh, with nothing behind it.

In PayPasswordActivity, both openMainOrLogout and routeByType build an intent for MainSecondActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so MainSecondActivity is pushed on top of whatever is already in the task. The fix is to set NEW_TASK together with CLEAR_TASK. I prefer that to calling finishAffinity() or finishing activities one by one, because it keeps each call site a single flag change and clears the whole task however deep it is.

The same CLEAR_TASK-only pattern appears in MainRedirectClickListener, LoginPhoneActivity (goToMain, routeAfterRegister) and WebMenuActivity (showLogoutDialog, onDialogButtonClicked). I'll fix those too so every route to the main screen behaves the same. The extras and the login-check branches stay as they are. A test should launch the redirect from a deeper stack and assert that MainSecondActivity is the only activity left in the task, so that pressing back exits.